Calling setNavigationOnClickListener(null) on FCToolbar to clear the navigation handler does not clear it. Instead it leaves a logging wrapper attached that crashes with a null dereference when the navigation icon is tapped. Passing null should simply remove the click handling, as it does on a plain Toolbar.

Right now setNavigationOnClickListener first hands the listener to super, logs, and then always registers a second lambda with super. That lambda logs the click and calls listener.onClick(v). Because the second registration replaces the first, the lambda is what stays attached. When the caller passes null, the first call correctly clears the listener, but the lambda then reinstalls a handler that captures the null reference. A later tap on the navigation icon calls onClick on null and throws.

I'll only register the wrapper when the listener is non-null. For null, the earlier super call has already cleared the handler, so nothing more is needed. I'm keeping the existing structure and the "FCToolbar: setNavigationOnClickListener" log line. I'm not restructuring it to register only once, which would be a larger change with no clear benefit. I'll update the comment to say the replacement only happens for non-null listeners. A test should check two things. First, that after setting null, tapping the navigation icon does not throw and no listener fires. Second, that a non-null listener is still called once per click and the "navigation clicked" message is logged.